When the home tab is taken off and put back (its kept view shown again), the page stops behaving properly: steps walked afterwards may not show up correctly, and when another user signs in the page and its bottom ad do not come back. The home tab should keep counting steps and react to logins and ads no matter how often its view is remade.

The home tab's view is probably kept and reused in onCreateView, but the setup that hangs off view creation (the step handler, the login listener, the bottom ad load) probably either runs again and registers a second time or is torn down in onDestroyView and never restored. Either way a detach and attach breaks it: steps can be counted twice or not at all, and a later login no longer reaches the page. I would rather make that wiring follow the view's lifecycle once per creation, with a matching teardown, than rebuild the whole view each time, because the kept view is deliberate and the gain tab faces the same case.

The test needs to pin down both failure modes. Doing the detach and attach twice catches duplicate registration, and walking 300 more steps must show exactly "300" in tvStepNumber, not double and not stale. Then I hide cl_ad_parent, log in again, and wait for it to become visible, which proves the login still reloads the page and its bottom ad after the view came back.